The document-opening helper classes take constructor parameters with meaningless names such as aBoolean, aBoolean1, surfaceContext and runnable, or names that don't match what the value means. This makes the open flow hard to follow and easy to miswire. The parameters and fields should carry names that say what they are for: read-only, new window, completion callback, message target. Behaviour must stay exactly the same.

In FileSelectionListener the constructor takes floatMainApplication, surfaceContext, aBoolean, aBoolean1 and runnable. It assigns them to fields that already have clear names: application, document, readOnly, newWindow and onOpened. So the mapping is correct, but the signature doesn't say which boolean is which. Since two booleans sit next to each other, a caller could swap them without noticing. I'll rename the parameters to match the fields and assign them through this.

The related classes have the same problem. In DocumentOpenTask, keepOpen and forceOpen become readOnly and newWindow, and showDialog becomes showOpenDialogOnError. DeferredDocumentOpenTask and FileOpenCallback call their BaseNode context or callback, so that becomes messageTarget, matching app.messageTarget(). DocumentOpenStep reads task.forceOpen and has to switch to task.newWindow. I'm renaming rather than adding something like an options object, because that would change call sites for no change in behaviour. Positional order stays as it is, so callers compile unchanged. Other readers of the old DocumentOpenTask field names probably still need a look. No new test logic is needed. The existing open-flow tests should still pass, and in particular newWindow should still open a document with a null current window.